Catalog lookups through Registry.getClient().getCatalogs() are still wrapped in explicit (Catalog) casts all over the step controls, even though the list now yields Catalog directly. The same is true for elements of other typed collections. These casts clutter the code and make it look as if the list were untyped. The wanted outcome: the redundant casts are gone, and behaviour is unchanged.

In NameSearchStepControl the catalog loop casts getCatalogs().get(i) to Catalog before using it. The XML writer does the same twice per iteration, once to read getShortName() and once to read getLongName(). Because getCatalogs() is probably generically typed as a list of Catalog now, the cast is a no-op. The cast hides that fact and invites warnings. I only remove the cast. I leave the index-based loops as they are, even though an enhanced for loop would be tidier. The comments tie row i to catalog i and rely on the short-before-long write order, so keeping the indexed form keeps that pairing obvious and the change minimal. The other control classes get the same treatment for catalogs, product nodes, SKU strings and finish options. I should confirm that each collection's declared element type really matches, or the build breaks.

There are no new edge cases, because the runtime behaviour is identical. The bound checks against size() and the write order both stay put. A test should pin down that the written catalog_short_name and catalog_long_name lines still appear in catalog order, and that the table rows still line up with catalog indices.